In the splash screen tests, the intent that starts LogoActivity is built in two places. Each copy carries the same "inner_link" and "js" extras that assertOpens checks are passed on. If one copy changes and the other does not, the tests quietly diverge. The tests should build this intent from a single definition so the two can't drift apart.

Right now `launch` opens LogoActivity through `Host.open` with an intent that has the extras "inner_link" = "?room=7" and "js" = "go()". Further down, a loop over target screens builds an identical intent inline for `Robolectric.buildActivity`, then idles the main looper for three seconds and calls `assertOpens`. Both call sites depend on the same extras, because `assertOpens` expects them to be handed on to the next screen. Having two literal copies is the weakness: edit one value and only some tests move with it.

I'll add a small private helper in the test class that returns this intent, with a short doc comment linking it to what `assertOpens` expects, and call it from both places. Making the extras constants alone wouldn't be enough, since the intent construction itself would still be repeated. Behaviour stays exactly the same, so no new test is needed. The existing tests keep pinning down that the extras reach whichever screen opens, including the NoInternetActivity case where the active network is cleared.